Opening the activities screen from a home menu item that has only one editable sub-item crashes, because the screen expects at least two tab labels. It should open normally, with its first tab showing that one label and the other tabs keeping their defaults.

Today, once `titles` passes `Check.checkListNotNull`, the code copies `titles.get(0)` and `titles.get(1)` into `tabTitle` without checking the size. The comment even warns that `get(1)` throws with fewer than two editable children. So a single editable child brings the activity down. I guard only the second assignment with `titles.size() > 1`. Then `tabTitle[1]` keeps its default, just as the third already does. I am not rewriting this as a loop over all titles, because the screen only ever replaces the first two, and I want to keep that behaviour. I update the comment to match.

I also want the first tab to actually show its label. The `position == 0` branch of the tab view setup sets the selected image and the red text colour, but it never calls `setText` on the title. I add `tv.setText(tabTitle[position])` there. The else branch probably sets the text already, but that still needs a look.

The test should trim a menu item down to one editable sub-item, open the screen from the home menu, and check that tab 0's `tv_tab_title` reads that label.